In the check-order list fragment, the refresh listener overrides callbacks with unclear single-letter names (`j`, `g`) that no longer match the listener interface. They should be readable refresh and load-more callbacks so pull-to-refresh and paging keep working and stay maintainable.

In `setupViews` the anonymous `TaskLifecycleListener` passed to `binding.refreshLayout.f` overrides `j` for pull-down refresh and `g` for pull-up load more. The Chinese comments already say what each one does. `j` resets `currentPage` to 1, so the next response replaces the list. `g` is gated by a flag that starts true and is overwritten from `bean.finished` on each successful response. The listener interface is being moved to descriptive names as part of a wider rename, which probably also covers the list presenter's `setRecycleView` becoming `initRefreshView` elsewhere. So these overrides have to become `onRefresh` and `onLoadMore` or the fragment won't compile.

I am only renaming the overrides. The bodies, the page reset and the finished-flag logic stay as they are. Other implementers of `TaskLifecycleListener` need the same rename, and that still needs a check across the project. A test should pin down two things: a refresh sets the page back to 1 and replaces the list, and a load-more before the first response sends no request.